When the patient is switched, the prescription and report lists misbehave. New entries from a reply sit in the list data for half a second before the list learns of them, so the list and its adapter disagree. A failed reload still shows the previous patient's entries. After a switch, each list should reflect a reply's entries at once, and a failed reload should show the empty view.

Today onResponseSuccess fills prescriptionEntities right away. The refresh end and the view state each wait in a 500 ms postDelayed, and recipeAdapter.notifyDataSetChanged runs inside the second one. For that half second the adapter's count has changed but the ListView still holds the old count, which Android's ListView does not tolerate. The fix is to call notifyDataSetChanged right after the list is updated and leave only the refresh indicator and setViewState on the delay. That keeps the visual pacing. Delaying the data change as well would also work, but it would hold back entries that have already arrived.

onEventMainThread(PatientChangedEvent) only calls sendRequest, so the old patient's entries stay if the request fails. I'll clear prescriptionEntities and notify the adapter before sending. The failure path then probably lands on the empty state, which I still need to check. ReportFragment has the same shape, so it gets the same two edits. A test should post the event and check that adapter and ListView counts agree once a new row arrives. It should then make the list endpoint fail and expect the empty text with no earlier row visible.